The video viewer still imports helpers from old short package names (c4, h1, p2, p4, s1), and those packages are being replaced across the media viewers. Until it follows the same move as the photo and music viewers, it won't build against the current helper locations. The info action in its menu should keep opening the video's details sheet exactly as it does today.

VideoDisplayActivity extends BaseMediaActivity from c4, uses BundleUtils from h1, DataSourceProvider from p2, ScreenUtils from s1, and opens VideoInfoDialog from p4 when action_info is selected. The sibling photo and music activities are moving to base.BaseMediaActivity, utils.BundleUtils, app.media3.AppUtils aliased as ScreenUtils, and app.billing.FileRouter aliased as the old helper name. I'll follow that same pattern here. Keeping DataSourceProvider and ScreenUtils as aliases means the class body needs no edits to those type names at those call sites. The info sheet for video now lives at app.ui.adapter.VideoInfoSheet, which is opened through newInstance(supportFragmentManager, getMedia()) rather than show. After the sheet is opened, the call still falls through to super.onOptionsItemSelected.

The music activity calls createDataSourceFactory where it once called getDataSourceFactory. So I need to look at how this file calls DataSourceProvider and ScreenUtils, and check that those member names exist on FileRouter and AppUtils. If a name differs, the call site should be renamed too. A test should confirm two things: the activity still builds and plays a video, and tapping action_info shows the info sheet for the current media.